VehicleModel's constructor and its Companion's synthetic constructor take a marker parameter typed as the unclear tb.e_2 instead of Kotlin's standard default-constructor marker. This makes the signatures hard to read and mismatched with the standard type. They should use the standard marker type.

The abstract VehicleModel has a constructor taking typeCode, modelYear and a third marker argument. The Javadoc says the marker is never stored and every subclass passes null. The synthetic Companion(marker) constructor only delegates to this(). Both type that marker as tb.e_2, an opaque name whose only job is to tell these overloads apart. The standard type for that job is kotlin.jvm.internal.DefaultConstructorMarker, so I retype both parameters to it and swap the import. The tb.i_2 import stays, because something else in the file still uses it.

The types differ, so every caller that passes a null or a value typed e_2 needs a look. That means subclasses calling super(..., null) and any code constructing the Companion. A bare null may now be ambiguous if overloads clash, so a cast could be needed. Other places that use e_2 as the same kind of marker probably want the same change. A test should pin down that subclasses still build with a null marker and keep typeCode and modelYear as given.